The logging helpers duplicate the same anonymous-class tag cleanup pattern and the same debug and local-logging gates under many different names (pattern constants, config values and flags) in different classes. Each class's logging should read the cleanup pattern and these gates from one shared place, without changing what gets logged.

In this uploader, callerTag takes the first stack frame's simple class name. It falls back to AnalyticsTracker's canonical name, then to "N/A", and strips anonymous-class suffixes using LogTags.ANONYMOUS_CLASS_PATTERN. debugLog always sends the message to HyperLogger. When LogConfig.isLocalLoggingDisabled is false, it looks up the package name by reflection. If LogConfig.isInternalLoggingEnabled is set and the package contains "co.belrabex", it rebuilds the tag and writes nothing. Other classes do the same with LogTags.tagStripPattern, tagCleanupPattern, LogFlags, HyperLoggerSetup and assorted LogConfig values. The logic matches but the names differ.

I point the matcher at the shared ClassNamePatterns.anonymousClass and the two gates at FeatureFlags.lazyFalse and FeatureFlags.lazyInverse, the same as the other call sites. Making every class share these holders is simpler than giving each class its own pair. I keep the existing structure unchanged: the reflective lookup that falls back to an empty string, the package check, and the tag fallback. Tests should confirm that HyperLogger still gets the message with a correctly cleaned tag, including for anonymous-class callers, and that a failed package lookup skips the inner branch.